Every upload in the connectivity service takes an in-flight guard string in `pending` so the same record isn't sent twice. It then rebuilds that string separately in the success and error callbacks to release it. That covers application status, PDF, desk 4 sanction, geotag and image uploads. If a rebuilt string ever differs from the one that was added, the guard is never released. The record then stays blocked from retrying on later connections. Each upload should release exactly the guard it took, whatever happens to the record object while the request is in flight.

Right now each of `updateApplicationStatus`, `uploadPdfDocument`, `uploadSanction4Desk`, `saveGeoFencing` and `uploadDocument` follows the same pattern. It builds a string from a prefix and the record's getters, such as "status" plus `getId()` or "desk4" plus application id, "/" and workreport id. It calls `pending.add` with that string and returns early if the add fails. Then, inside both the Volley `Response.Listener` and `Response.ErrorListener`, it builds the same expression again and passes it to `pending.remove`. So one logical key is written three times per method and evaluated at two different moments: once when the request is queued and once when the callback runs.

That split is the weakness. The callbacks call the getters on `itemSanction2Update`, `documentPdf`, `sanction`, `item` and `document` at response time, not at queue time. If any of these objects is mutable and something changes an id field while the request is outstanding, `remove` targets a string that was never added. The original entry then stays in `pending`, and every later attempt for that record hits the early return, so it silently never uploads until the set is cleared, probably only when the service restarts. The triple copy also invites drift: a small edit to the key format in one place but not the others produces the same stuck guard. The desk4 key, with its separator and two getters, is the easiest to get out of sync.

The fix I want is to compute the key once at the top of each method into a `final String key`, use it for `add`, and capture it in both anonymous listeners for `remove`. Java allows this because the local is final, the same way the method parameters are already captured. I considered a shared helper that builds keys per record type, or a wrapper listener that releases the guard automatically. Either would mean restructuring five methods that each have their own request subclass and response handling. The local variable removes both the timing issue and the duplication with the smallest change and no new types.

Edge cases. If a getter returns null, the key becomes something like "statusnull". That is unchanged from today, and it is now at least consistent between add and remove. The early-return path when `add` fails is untouched, so a second concurrent attempt still does nothing. Each callback still removes the key before doing any JSON parsing, so a parse exception in `onResponse` cannot leave the guard held. I should keep that ordering. The error listeners keep their existing behaviour otherwise: one still calls `error.getStackTrace()`, others `printStackTrace()`, and two do nothing beyond the remove.

As for what else changes, all five methods should be converted together so the pattern is uniform. I still need to look through the rest of the class for any other method that touches `pending` with an inline key and bring it in line. I also want to confirm how `pending` is declared and which thread the callbacks run on. It is probably a set mutated from the main thread via Volley's delivery, but I should check before assuming no synchronization is needed.

A test should queue an upload, mutate the record's id fields before the response arrives, then deliver both a success and an error response. It should assert that `pending` is empty afterwards and that a fresh call for the same record is not short-circuited. A second case should assert that a duplicate call while a request is outstanding still returns without sending.